The test suite repeats the same four steps every time it signs in through the login screen: type the email, type the password, press Login, then wait for the portal's reply. The login tests, the Start helper and the base class's login helper each carry their own copy. I want these in one shared place, so the tests read more clearly and any future change to how a login is submitted only has to be made once.

AppTestBase.login builds a LoginActivity, types into R.id.et_email and R.id.et_password, clicks R.id.btn_login, waits on Global.IS_CONNECT_LOGIN, and then starts MainActivity from nextStarted. LoginActivityTest and Start repeat the same type/type/click/await sequence by hand. The copies have already begun to drift. In the blocked-account test, the second attempt retypes only the email and counts on the password field still holding "pw" from the first attempt. I'll move the four steps into a protected static helper on AppTestBase that takes the activity, email and password. login() will call it and then go on as it does now. The helper stops at the wait on purpose and does not return the next intent, because the callers want different things afterwards: alert(), nextStarted(), or show().

Each caller then needs small adjustments. Start keeps its own null-to-empty handling for the password and passes the result to the helper. The blocked-account test now gives "pw" again explicitly, which makes that second attempt independent of what was typed before. The assertions stay the same: the portal messages, no next activity, and login_state still false. These tests already pin down the behaviour, so if they pass as they are, that shows the refactor did not change anything.